The database helper and its caller carry unused local variables and needless temporaries. These are a variable holding the database in the constructor, cursor temporaries that are only returned, and in initialdbadd a copied level string plus column values that are read and never used. Tidy these so the code is easier to read and lint-clean, with no change in behaviour.

In the DatabaseHelper constructor, getWritableDatabase is called only so that onCreate runs early, as the comment there explains. Its result goes into a local db that nothing reads. getAlldata and getAlldatas each put the rawQuery result into res and return it right away. I keep the getWritableDatabase call for its side effect and drop the assignment. The queries become direct returns, and the comment saying the caller owns and closes the cursor stays where it is.

In MainActivity.initialdbadd, forcheckings is just a copy of levelToEdit, and id and valuesz are read from the cursor but never used. I compare levelToEdit directly and read only column 1. The loop still stops on the first match, and the column-order comment still holds. Reading fewer columns changes nothing visible. A test should pin down that initialdbadd still finds an existing "LEVEL" row and that both query methods still return every row.